The call detection fallback sends an "activeCall" user safety event every time it checks, even when no call is in progress. This floods reporting with false active-call events. The event should only be sent when the device is actually in a call.

In `CallDetectionMonitor`, when READ_PHONE_STATE is granted, the fallback gets the `TelecomManager` and calls `DeviceIntegrityUtility.sendUserSafetyEvent("activeCall", "activeCall")` without any condition. Only after that does it return `telecomManager?.isInCall == true`. So the event goes out even when the result is false, or when the service is missing. The cause is ordering: the event fires before the in-call state is known and is never tied to it.

I'll read `isInCall` once into a local, send the event only when it is true, and return that same local. Reading it once also means the reported event and the returned value cannot disagree if the call state changes between two reads. A null `TelecomManager` still yields false and sends no event, and the branch without permission stays as it is. A test should check that the event is sent exactly once when `isInCall` is true. It should also check that no event is sent when `isInCall` is false or the service is null.